Several shared names in the game code say something other than what they hold or do, and that makes the loading, camera and HUD code hard to follow and easy to misuse. The loading-screen field that actually tracks the vertical position of the preview text is named like a horizontal bar coordinate. The resource helpers that load and unload texture sets are named as if they dealt with models. The camera framing value used by the scene code has a name unrelated to cameras. I want these names to match what they represent, with the game behaving exactly as it does now.

Right now `GameScene` sets `Resources.barX` to half the screen height minus 14 just before `loadPreview`. The progress screen in `MainCanvas` draws the encoded preview text at `(px, Resources.barX)` and then increments it by the text height plus 2. `beginLoading` also derives it from `screenHeight`. Every use treats it as a y coordinate, so the name `barX` is simply wrong. I'll call it `previewY`. `loadPreview`'s parameter is named `fileName`, but it receives `Language.getString(0)` and is passed to `encodeText`, so it is text rather than a path and should be named that way.

`Resources.loadModels` returns a `Texture[]`, and `unloadModels` takes one. The callers store the results in `backgroundLayers`, `hudIcons`, `sprites`, `splashFrames` and `glyphSprites`, and all of these are texture sets. Renaming the pair to `loadTextures` and `unloadTextures` makes each call site read correctly. For the camera, `setNodeFrameFixed` receives `SceneRenderer.gridCell` right after the up vector `FIXED_UNIT_Y`. As far as I can tell from the call, that slot takes the camera's fixed-point direction, so `cameraDirectionFixed` is the honest name. The field's declaration and its writers in `SceneRenderer` need the same rename, and I still need to check how it is filled there. There are three call sites in `GameScene`: the intro path with tilt 0 and the two chase-camera paths that use `cameraTilt`. All three move together.

I'm doing plain renames and not adding deprecated aliases that forward to the new names. A forwarding method would be cheap. But `barX` is a mutable static int that is both written and incremented, and a second field cannot stay in sync with it. Keeping half the old names around would also leave the confusion in place. The compiler will flag every missed reference, which makes a full rename low-risk.

The same pass also covers related misnomers elsewhere: `visibleCount` becomes `intersectCount`, `digitSlots` and `loadDigitSlots` become `keyBindings` and `loadKeyBindings`, `keyCodeValues` becomes `keyNameIds`, and `initTrigTables` becomes `initEaseCurves`. All call sites in `MainCanvas`, `GameMenu` and `GameScene` must be updated in step. I'll also switch `beginLoading` from the literal `3` to `MainCanvas.STATE_MESSAGE`, and drop the redundant `String.valueOf` wrapping in the hex helpers. Neither of these changes behaviour.

Nothing here should change runtime output. A check should confirm that the project builds with no remaining references to the old names. On the loading screen, the preview text should start at the same vertical offset and stack downward by text height plus 2 as before. Background, HUD, menu, splash and font textures should still load and unload. Camera framing should be unchanged in both the intro and chase modes.